The BMW and Mini vehicle-status widget layouts call the same shared composables from common.ui with different argument names (widgetSize versus responsiveSize, issueText, brandType and others). The call sites should all match the shared parameter names so the widgets build and stay consistent.

Today BMWVehicleStatusIssuesNotCharging passes widgetSize and issueText to VehicleStatusIssueText, and widgetSize, vehicleImage and brandType to VehicleStatusImageWithIssue. The Mini layouts already pass responsiveSize but use their own names, such as issueFontResId and allGoodTextFontSize. Since both brands call the same composables, these names probably no longer match the signatures now being unified in common.ui. Named arguments in Kotlin must match exactly, so every caller has to agree. I'm renaming only the arguments, not the values: responsiveSize, issueAmount, vehicleImageBitmap and brand, with font and climateImage unchanged. Rendering should stay the same.

The same pass has to cover the other BMW and Mini layouts. That includes the no-issue text, the centered image and renderDateIconRow, and calls to showChargingWidget change to VehicleStatusWidgetCharging. Positional arguments would avoid the naming problem, but they would silently swap the two bitmaps or the two modifiers if the order ever changed. A build of every brand layout is the main check. A preview or screenshot comparison of the issue-not-charging state should confirm that the text and vehicle image look the same as before.